ProductDetailUi declares groupNames as a raw Map. Kotlin code that reads it gets untyped entries and has to cast the keys and values. Callers should see it as a map from group id (Long) to display name (String), so lookups type-check without casts.

ProductDetailUi is a Java class that holds the state of the product detail screen. It keeps product, groupNames, records, stats, nearExpiryDays and loading as public final fields. groupNames is a raw Map in both the field and the constructor parameter. Any caller that looks up a group label by id gets an untyped value back and has to cast it. Kotlin sees a raw type as Map<*, *>, so typed access fails to compile. The Kotlin files around it are being reworked right now, with import aliases and new accessors, so typed access matters here.

I will give both the field and the constructor parameter the type Map<Long, String>. Keys are probably group ids, but I still need to check where the view model fills this map. The null check with checkNotNullParameter stays as it is. For now I leave records as a raw List, which keeps the change small. Constructor call sites still need a look to make sure they pass a Map<Long, String>. A compile check of the Kotlin consumers should confirm that a get(id) lookup returns String? without a cast.